The comment converter and nearby comment model classes call utility helpers through cryptic single-letter names (for example `t.a`), so nobody can tell at a glance what each guard checks. They also depend on identifiers that are not part of the utility library's readable public API. The calls should use the library's named, documented helpers, and converter behaviour should stay unchanged.

In `CommentConverter`, `replyShowInfoList` always starts as a new empty list. The code then walks `comment.reply_ids` only when `!t.a(...)` holds. Inside the loop, `reply.pic_url` and `reply.pic_list` go into `imageList` and `picList` under the same kind of guard. From how it is used, `t.a` is probably the utilcode "is null or empty" check. The name is unclear, so I have to infer that, and the code only stays correct as long as that meaning holds. I will switch to `ObjectUtils.isEmpty`, which treats both null and an empty collection as empty. That keeps the current skip-on-null and skip-on-empty behaviour. I choose it over `CollectionUtils.isEmpty`, which `ReplyListController` uses, because the other Java model classes that call `t.a` need one consistent replacement, and `ObjectUtils` accepts any object.

The same cleanup reaches `BaseCommentModel`, `CommentPageEntity`, `AllCommentModel`, `ReplySessionModel` and `ChildCommentModel`. In `ReplySessionModel` and `ChildCommentModel`, `ae.a()` also becomes `Utils.getApp()` for string lookups. `NetworkUtils.a()` still needs a look. A test should pin down three cases. Null `reply_ids` must produce an empty but non-null `replyShowInfoList`. A reply whose `pic_url` or `pic_list` is null or empty must leave `imageList` and `picList` empty. Populated lists must be copied over in full.